In the birthday picker code of PersonalActivity, a saved date string is parsed into a temporary `Date` local that is used once and then dropped. This is the file's only use of `java.util.Date`. Tidy the parse so it is more direct and the unneeded import can go. Picker behaviour must stay exactly the same.

When `oldTime` passes `MyUtils.isValidDate` for the "yyyy-MM-dd" pattern, the code builds a `SimpleDateFormat`, parses into a local `Date` called `parse`, and passes that to `selectedDate.setTime`. A `ParseException` is caught and its stack trace printed. The local variable adds nothing. Its name also echoes the method it came from, which makes it read oddly. In this file it is the only reason `java.util.Date` is imported. I'll pass the result of `dateFormat.parse(oldTime)` straight into `setTime` and drop the import.

Evaluation order does not change. If parsing throws, `setTime` is still never reached, so `selectedDate` keeps whatever value it had before, and the catch block stays the same. I should compile to confirm nothing else in the file refers to `Date`. For a check, the picker should still open on the stored date for a valid string. For an invalid string, which fails `isValidDate`, the parse is skipped as before.